Several view-binding spots across the app set or compare view visibility using the raw numbers 0 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Readers should be able to tell visible from gone at a glance, and behaviour must not change.

In UpdateMessageHolder, for a ListCommentPost update, the list-comment branch calls setVisibility(0) on upperLayer and setVisibility(8) on subjectText. Those literals are View.VISIBLE and View.GONE. The same pattern shows up elsewhere. One spot even carries a comment spelling out that 0 and 8 mean VISIBLE and GONE, and that comment only exists because the literal hides the intent. I'll swap in View.VISIBLE and View.GONE. The values are identical, so runtime behaviour is unchanged and there is nothing new to test beyond a compile and the existing rendering checks.

It is better to use the framework constants than to add local helpers or a wrapper. They are the standard Android names and need no new API. This file probably already imports android.view.View, but I'll confirm. The sweep reaches other classes too. Where a comparison like getVisibility() == 0 appears, it gets the same treatment. Related literals such as orientation 2 and text-size unit 0 should get their named constants as well.